The personal training screen no longer builds. It calls the RecyclerView snap helper and EventBus through short, unclear names such as `p0`, `a(...)`, `b().j(...)` and `b().l(...)`, which do not match the library APIs the project compiles against. It also sets a repository listener field under a name that does not appear to exist. The screen should compile again and keep working: the sponsored carousel snaps page by page, events arrive while the fragment is visible, and picking a trainer still loads that trainer's batch list.

Right now the fragment imports `androidx.recyclerview.widget.p0`, builds one as a snap helper, and attaches it with `a(sponsoredRecycler)`. In `onStart` and `onStop` it calls `EventBus.b().j(this)` and `EventBus.b().l(this)`. When a trainer is tapped, it sets `fcApiRepo.fitnessCenterListener` before calling `getBatchList(name)`. It is unclear what these names were meant to be, and they do not resolve against the public RecyclerView and EventBus APIs. The intent is clear from the comments and context, though: page snapping for the sponsored carousel, and EventBus registration tied to the start and stop lifecycle.

I am switching to the public names: `PagerSnapHelper` with `attachToRecyclerView`, and `EventBus.getDefault().register` and `unregister`. That keeps the behaviour identical. I am not adding a wrapper or a custom snap helper. Sibling screens use the same pattern and get the same treatment, so the code base ends up with one consistent idiom. The repository's listener field is probably called `listener`. I still need to check `FitnessCenterRepository` and confirm that its callbacks go through that field, so the batch list response reaches this fragment.

The existing `setOnFlingListener(null)` call before attaching has to stay. This code runs again on every reload, and `attachToRecyclerView` refuses a RecyclerView that already has a fling listener set. A test should cover three things. The carousel must reload more than once without crashing and still snap. EventBus subscriptions must be active only between `onStart` and `onStop`. Tapping a trainer must deliver the batch list callback back to this fragment.